Two problems in AbstractConfig need fixing. Calling removeChildren() on a config with children can fail or leave some children behind. Cloning a config gives the copy a child storage that is bound to the original config, not the copy. After the fix, removeChildren() should drop every child, and a clone's child storage should belong to the clone.

removeChildren currently loops over getChildren().getConfigs() and calls removeChild on each entry as it goes. That only works if getConfigs hands back a copy. A storage that returns its live list probably gets a concurrent-modification failure or skips elements while the list shrinks under the loop. I want the config itself to stop depending on that. Iterating a snapshot (a new ArrayList of the configs) costs one small copy and covers every storage implementation. Changing each storage so getConfigs always copies would also work, but it would touch many classes and spread a hidden contract. A test should add two children, call removeChildren, and assert that the storage reports empty. That assertion also depends on isEmpty being correct in the storages, which is being fixed alongside.

In clone, copy.childStorage_ is currently built with this.createChildStorage(). If that factory passes `this` as the owner, which it probably does, the copy's storage is bound to the original config. Calling createChildStorage on the copy instead binds the storage to the copy. The clones that addChild puts into it already get the copy as their parent.